When a size is built from another size plus one of its associated sizes, the new size ends up with the wrong associated sizes. The sibling sizes of the source should be carried over, filtered to the ones that really differ from the selected one. Separately, checking whether a size type has stock crashes when an associated size has no size type. Both break size selection.

The constructor that takes a source sizeBO and an associatedSize loops over getAssociatedSizes(). That is the new object's own list, which is still being filled at this point, so the source's siblings are probably never looked at. It should iterate sizeBO.getAssociatedSizes() instead. The filter canAddAssociatedSize relies on notSame, and notSame returns true exactly when the SKUs are equal. That is the opposite of what its name says, so the one entry that passes is the size we are building from, and the real siblings are dropped. I will negate the Objects.equals call. Objects.equals already handles null SKUs, and that behaviour stays.

In hasSizeTypeWithStock, it.mSizeType.equals(sizeType) throws if an associated size has a null mSizeType. I will guard that sizeType is non-null and call equals on sizeType itself. With this, a null query returns false and a null element type does not throw.

Other callers of notSame may depend on the inverted result, so that still needs a look. Tests should check three things. The constructed size holds the source's other associated sizes but not the chosen one. hasSizeTypeWithStock returns false when a type is null and does not throw. It returns true for a matching type that has stock.